The user-module Robolectric tests each depend on a local `Flow` helper that hands back an untyped activity, so every screen needs a cast. Region-picker tests use a different helper, `CommonFlow`. Tests across modules should share one typed helper so navigation steps read the same everywhere and wrong screens fail clearly.

Right now the block test calls `Flow.next()` unqualified from package `com.cp.user`, so it probably resolves to a module-local helper. That helper returns something the test casts with `as UserHomePageActivity` for the home screen. For the settings screen it uses the result directly. Meanwhile the region-picker test uses `CommonFlow.next<SelectLocation1Activity>()`, a generic form. I'm moving everything onto a single `com.cp.testing.Flow` whose `next<T : Activity>()` waits for the next started intent and builds that activity. It also provides `server`, `signIn`, `host` and `deliverResult`.

In this test I import `com.cp.testing.Flow` and call `Flow.next<UserHomePageActivity>()` instead of casting. Where only `findViewById` and `isFinishing` are needed, as on the settings screen, I use `Flow.next<Activity>()`, which means importing `android.app.Activity`. The cast inside `start` is unchecked, so a wrong type parameter surfaces at the use site rather than inside the helper. The old local helper probably needs to be removed, or every remaining caller checked. The test should still pin down that confirming the block dialog finishes the settings screen.